The ButterKnife view-binding classes, starting with SimTrackingStatusFragment_ViewBinding, call the library through short, unclear names such as `butterknife.a.b.a`, `.b`, `.c` and a listener class `a_2` with a method `a`. Nobody can tell from these what each call does, and they will probably not match the real ButterKnife API. The binding code should call ButterKnife by its real, readable names and behave exactly as it does now.

In this binding, the driver mobile number view is looked up with `butterknife.a.b.a`, given a description string naming the field and two methods, and cast to EditText with `b.c`. It gets a click listener subclassing `a_2`, whose override `a` calls `trackClick` and then `onEditDriverNumberClick`. The container is fetched and typed with `b.b` as a FrameLayout. The pattern is the same everywhere: `a` is the required view, `b` is the required view of a given type, and `c` casts a view already found. So I map them to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. `a_2` becomes `DebouncingOnClickListener`, and its override becomes `doClick`.

I keep the ids, description strings, argument order and the trackClick-then-handler order exactly as they are, so the runtime behaviour stays the same. The same renaming has to go into the other binding classes that use these names. A quick search for leftover `butterknife.a` imports or `Utils.b` calls will catch any I miss. A test should inflate the fragment and check two things: the fields are bound, and one click records the tracking call and then invokes `onEditDriverNumberClick`.